ListComposable, the two-argument callback that redraws AlbumComposablesKt.AlbumList from stored arguments, is typed against the standard Kotlin function interface. Its state field still uses the old TextInputAction type. Neighbouring composable callbacks such as LazyListContent2 and WikiListBuilder are moving to the project's own W3 callback interfaces and renamed types. The list composable needs to fit that same contract and state type, so callers that store or invoke it through W3.e_2 keep working and drawing the album list exactly as before.

Today ListComposable implements Function2 and holds its state as a TextInputAction. The constructor and both branches of invoke read that type, and both branches make the same AlbumList call with stateLocal, so variant still has no effect on what is drawn. The surrounding code is moving to W3.c_2, W3.e_2 and W3.a_2 as callback types. For example, IconCache's new renderMetadataMatch calls onApply.j(trackId, candidate) on a W3.e_2. So anything that expects a W3.e_2 cannot accept this class. The state type is also being replaced by DesCipher, which is probably what AlbumList now takes in that position. I still need to check that signature.

I'll switch the implemented interface to W3.e_2. I'll also change the field, the constructor parameter and both stateLocal locals to DesCipher. The interface's method is j(Object, Object), and I'll implement it by delegating to the existing invoke. That keeps one code path for both branches, not two copies of the drawing logic. LazyListContent2 follows the same pattern by delegating a(Object) to invoke. The (W3.c_2) casts on onSelect and onDismiss stay as they are, even though those fields remain typed Function1. Whether those casts hold at runtime depends on what callers pass in, so I should look at the construction sites.

Every place that builds a ListComposable has to pass a DesCipher now. A test should invoke the instance through j with a composer and an Integer. It should then confirm that AlbumList receives the same items, title, index, callbacks, state and sizes, with changed|1 run through N.e_2.i0, for both variant values.